Two problems with GroupTree edits. Calling removeUser with a name the tree doesn't hold fails instead of doing nothing. Renaming groups while looping over getAllGroupNode also breaks, because the collection changes under the caller. Both should work quietly, leaving the tree consistent.

Right now removeUser looks up the UserNode with getUserNodeByName and goes straight to unode.getParents(). For an unknown name the lookup probably returns null, so this throws a NullPointerException instead of being a no-op. I'll return early when the node is null. Nothing has been touched at that point, so the tree stays as it was.

getAllGroupNode returns groups.values(), which is a live view. If a caller loops over it and calls updateGroup to rename a group, the underlying map probably changes during iteration, and the loop fails or skips entries. The caller also iterates outside the tree's lock. I'll return a new ArrayList built inside the synchronized method and update the javadoc to say it is a copy. I'm copying in the getter rather than making each caller copy, so every current user is covered. The same GroupTree exists in another module and needs the same two fixes. Tests should check two things. First, removing "nobody" leaves the existing memberships alone. Second, renaming every group except VO while listing them leaves no old name behind and keeps the parent links, for example web2 under dev2.